Export model elements keep downcasting the result of getModel() to a concrete model class, AutosarExportModel41 or AutosarExportModel32, before they look up referenced elements by short name, signal name, ECU name or message name. The casts clutter every lookup and tie each element to one model implementation, and a wrong cast fails only at runtime. Lookups should work straight on getModel(), with the referenced-element type known at compile time.

In SwDataDefProps, three lookups cast getModel() to AutosarExportModel41 before calling findElementWithSignalName, for the SwBaseType, CompuMethod and DataConstr tied to the signal. A fourth does the same before findElementWithShortname for the Unit. The casts are needed today probably because getModel() returns a more general type than the one that declares these finders. Other elements do the same: ASRISignal.getRef even casts the result of the finder to ASRSignal. So the return type of the finders is probably also too loose.

I would rather have the model type reachable through AbstractModelElement declare, or be typed to give, these finder methods in a generic form that returns the requested class. Then every call site can drop the cast. The other route is a private typed helper in each element. That would only move the cast around and keep the runtime risk. Changing the base makes the compiler check each lookup, and it has to change in every element that casts, across both the 4.1 and 3.2 exports. In the 3.2 export, getElementByClassAndShortName also needs a generic return type.

Behaviour stays the same. The lookups in SwDataDefProps still dereference their results, such as compuMethod.getPath() and unitObj.getPath(), without a null check, and I leave that alone. Tests should pin down that an ISignal with encodings and a unit exports the same baseTypeRef, compuMethodRef, dataConstrRef and unitRef paths as before, and that the 3.2 integer and boolean data types still emit their base-type and compu-method references.